The banner ad forgets or misreads whether the app wants it visible. If a load fails after show(true) was called, the retry loses that request and the banner never appears. After show(false), a later ad refresh can bring the banner back on screen. A banner set up while the device is offline never appears once the connection returns, even when show(true) is called again. The banner should follow the app's most recent show or hide call through failed loads, refreshes and offline starts. The close-button image stream should also be closed after use.

In AdmobBannerAd, init calls loadAd(true) and then sets showRequested to false on every call. The intent is that an ad which loads before show() stays hidden. But after a failed load the retry probably runs through init again, so a show(true) made before the failure is wiped and the ad that loads later stays hidden. I want the flag cleared only when the views are first built, inside the branch that creates adContainer. show() also sets showRequested only when isVisible is true and never clears it, so a refresh after show(false) still sees the old request. Assigning showRequested = isVisible fixes that.

The offline case is in loadAd. When PluginUtils.isNetworkAvailable is false it returns before applyPosition and createCloseButton, and layoutViews needs bannerParams and closeButton from those calls. A later online load runs applyPosition with the caller's disposeOld, which is probably false then, so bannerParams may never get built. I force the build when bannerParams is still null, rather than making every reload pass true and throw away the current layout. I also open the close-button asset in a try-with-resources block so the stream is always closed; the existing catch path stays as it is.

The tests should cover three things. First, a refresh through adView.loadAd while the banner is hidden keeps rootLayout INVISIBLE, and "hide" stays the last event. Second, with an empty unit id, show(true) followed by one looper task records "failed:1"; setting a real unit and idling then puts the banner on screen. Third, with no network there is no loadAd call and no "show" event; after the network info is restored, show(true) and idle put the banner on screen.